The daily question alarm is scheduled at the current clock's milliseconds, so it rings a few seconds off the intended time, and repeated scheduling gives slightly different times. It should ring exactly on the minute, so that delivery is predictable and the test can check the exact time.

Today AlarmScheduler.nextAlarmTime() probably builds the trigger time from the current clock and keeps its seconds and milliseconds. Because of that, the notification test can only compare the scheduled alarm with a second call to nextAlarmTime() within a 1000 ms tolerance, and its comment admits that two calls may differ by under a second. The fix is to zero the seconds and milliseconds when the trigger time is computed. Widening the test's tolerance is not enough, because the alarm would still fire at an arbitrary sub-minute offset.

Once the time is truncated, two calls made close together give the same value. The one edge case is a call that lands right at a minute boundary. The test should assert that the scheduled trigger is a whole multiple of 60,000 ms and equals nextAlarmTime() exactly, with no tolerance. The test also checks that the alarm is aimed at AlarmReceiver. I still need to look at any other callers of nextAlarmTime().